The data-access classes for goods sales dates, and their neighbours, are written against ORM base types and members whose names are unclear: single-letter classes for the connection, schema and updater, a column-value map called `a`, and a schema accessor called `m()`. Nobody can tell what a builder does, or which library call it stands for, without guessing. I want these classes to use the ORM library's normal, descriptive API. Every builder must keep exactly the same behaviour: the same column keys, the same null handling and the same table. Then the DAO layer can be read, maintained and checked against the library's documentation.

Today the update builder extends `j<Station, GoodsSalesDateUpdate>`. Its constructor takes an `f` and passes it to `super`, and it overrides `m()` to return its `GoodsSalesDateTable`. Each setter writes into the inherited map `a`, using backtick-quoted column names that match the table DDL. The nullable `opening_time` and `sales_endtime` setters call `putNull` when given null. Every setter returns `this` so that calls chain. There is no setter for `sales_schedule_id`, so the builder never changes the primary key.

The problem is naming, not behaviour. `j` plays the updater role, `f` the connection, `h` the schema, `a` the pending contents map and `m()` the schema getter, and none of those names say so. I am switching to the library's own names: `Updater`, `OrmaConnection`, `Schema`, `contents` and `getSchema()`. I considered a thinner option, keeping the short types and adding comments or local aliases. That leaves the code tied to names nobody recognises, and it does not help anyone trying to match it to the library. A straight rename that keeps every key string and branch unchanged is the least risky path.

This cannot happen in one file alone. `GoodsSalesDateTable` has to implement `Schema` and register itself through `Schemas.register`. Its column fields become `ColumnDef`, using `ColumnDef.PRIMARY_KEY` and `ColumnDef.NULLABLE` in place of `b_2.a` and `b_2.d`. In `GoodsSalesDateWhere`, the `a()` copy override becomes `clone()` returning `Selector`; the old `Object clone()` override goes away, and the condition helpers call `where(...)`. `GoodsImageFilter` gets the same updater treatment. Other DAO classes probably need the same rename, and I still need to check each of them. Everything has to move together or the build breaks.

For edge cases, the null branches must still emit an explicit NULL entry rather than skipping the column. The keys must keep their backticks. The primary key must remain unsettable. The `Station` type parameter on this builder is odd for a sales-date table, but I am leaving it exactly as it is. A test should build an update and call each setter. It should then assert that the contents map holds the expected quoted keys and values, that null for `openingTime` or `salesEndTime` produces a null entry, that no `sales_schedule_id` key ever appears, and that `getSchema()` returns the same table instance.